When an index refuses a key, for example a varchar value too long for a second index, the INSERT or UPDATE still goes through without an error. The statement should fail with a clear error, and no stray entries should be left behind in the other indexes on the table.

Right now, after the heap insert, InsertElInIndex is called for every index on the table. If it returns true, one index refused the key. The insert path then deletes the heap record and stops. It raises no error, so the statement looks successful, and any keys already put into earlier indexes stay there. The update path is worse. It deletes the old keys, calls InsertElInIndex for the new record, and ignores the result entirely.

I'd rather raise Errors.execError in both places ("INSERT Failure…" / "UPDATE Failure…") than try to remove partial index entries by hand. The error ends the statement, and the statement's undo should then take back the keys added to earlier indexes. I should still check that the undo covers the old keys that the update path deletes before reinserting.

The test uses a two-index table with a 250-character string in a varchar(300) column. It should check three things. The big insert fails. A normal insert with the same primary key then succeeds, which proves nothing was left behind. The big update fails, and afterwards a lookup by s = 'a' still returns the row.